The shop detail screen has small readability problems. Several request methods (loading the goods detail, adding to the cart, fetching the new-order tip) each build a throwaway local variable, named only `j`, just to turn a parameter map into a JSON string. Separately, the response callback `flush` names its tag parameter in constant-style upper case, `TAG_MODAL`, which looks like a field. Tidy these up so the class reads consistently. Request URLs, payloads and tag handling must not change.

Right now, in the goods-detail request, the cart-add method and `getOrderTip`, the code builds a `JSONObject` from a map and stores it in a local called `j`. It uses that local exactly once, calling `j.toString()` as the body argument to `HttpUtil.loadOk`. The variable adds a line and a meaningless name and nothing else. Putting `new JSONObject(map).toString()` straight into the argument list produces the same string, built in the same order, so the request body does not change. I thought about a small helper that turns a map into a body string. With only three call sites in this class, and possibly others elsewhere in the project that I have not checked, inlining is the smaller and more local step. A helper would be worth its own change.

The `flush(String json, String TAG_MODAL)` override uses an upper-case parameter name. That reads like a constant and clashes with normal Java naming. I will rename it to `tag` in three places: the signature, the `super.flush` call and the `switch`. Parameter names are not part of an override's contract, so the base class and any other callers need no changes. The case labels, such as "GetGoodDetail", stay exactly as they are.

No behaviour should shift. The checks that matter are that each `loadOk` call still receives the same URL, the same JSON body, the same tag string and the same boolean flag. They also need to confirm that `flush` still routes "GetGoodDetail" and the other tags to the same branches. A manual pass over loading a product, adding it to the cart and seeing the order tip should be enough.